The menu tests overlap with the match tests. One test walks through the same career-profile flow, naming the profile "ad" and starting play, that the career match test already drives. Another asserts the sound setting, which the test does not set itself. The menu suite should test only menu behaviour and avoid brittle duplication.

In MenuTest, the test that goes to the main menu with `Emu.toMainMenu(true)` checks that vibration and the third setting are off, and then also asserts `engine().soundEnabled`. The test never sets sound, so that last assertion probably depends on a default or on earlier state rather than on what the test does. I drop it and keep the two assertions the test actually exercises.

`newCareerProfileIsNamedAndPlayed` starts a fresh emulator, creates a profile with keys '2' and '3', and checks the name, game mode 1, avatar 1 and that the player is not empty. The career test in MatchTest already follows the same path through `MenuTest.createProfile` and stage 31 before playing a match. So I move the name, avatar and `empty` checks into that test and delete the menu version. That keeps one place to maintain. `createProfile` must stay reachable from MatchTest, and MatchTest needs the `assertFalse` import. After the move, the career test should still pin down the lower-cased name "ad", avatar 1 and a non-empty player before the match continues.